The crop screen should tint the status bar with the theme's icon colour, as the app's other screens are expected to. Its tests currently launch it with no theme loaded. Once the screen reads the theme on creation, those launches would fail, so the tests need to start it as the app really does.

CropImageActivity.onCreate currently goes straight from super.onCreate into setupViews and loadInputImage. It never touches AppSettings.theme. I want it to set the status bar colour from AppSettings.theme.getIconColor() via AppUtils.setStatusBarColor, right after super.onCreate. That makes the screen depend on a theme being loaded. In normal use the splash loads it first, probably from prefs. In CropScreenTest, intent() deliberately sets AppSettings.theme to null to simulate starting on its own, so every test built on that helper would hit a null on the new call.

One option is a null guard in the activity. I'd rather not hide a missing theme there. The screen is always reached after the splash, so I'll have the test helper load the theme the splash loads, using PrefsHelper.getColors(app), and update its doc comment to match. The path that goes through the detail screen probably already has a theme set and still needs a quick check. Tests should confirm the crop screen starts without crashing under the loaded theme, and ideally assert the status bar colour equals the theme's icon colour.